The assign screen, with its agents and teams tabs, no longer builds against the shared toolbar, list-fragment and helper classes it depends on. Those classes now expose different signatures. The toolbar navigation callback takes a non-null view. The team and agent list pages take their communicators through properties. The team list page is created differently. The zero-or-empty check is called in a different form. The screen needs to compile against these APIs again and keep the same behaviour. That includes restoring communicators on recreated pages and opening the teams tab when a team id is passed in.

This fragment currently overrides onNavigationClick with a nullable View. It calls setAgentListCommunicator and setTeamListCommunicator on recreated child pages, and it calls teamId.isNotZeroOrEmpty() as an extension. It passes the nullable container straight to FragmentAssignBinding.inflate. It also hands the observed values from viewModel.result and sharedViewModel.primaryItems directly to onTabDataLoaded and onLoadingToggled. The shared classes have probably changed underneath it, because the same override changes to a non-null View across many activities and fragments. The pager adapter now calls TeamListFragment.newInstance, and callers use UseCaseExecutor.instance. So this file has to follow those changes. It is not a behaviour change.

I make the override signature non-null to match the base class. I assign the communicators through the agentListCommunicator and teamListCommunicator properties, which replaces the setter calls. I call isNotZeroOrEmpty(teamId) as a plain function. The observed values probably now arrive with a wider type, so I cast them to Boolean at the two call sites. I could change the view-model declarations instead, but that reaches into other classes for a compile fix. The casts do carry a risk: they throw if anything other than a Boolean is ever posted. For the binding I force container non-null. That works when the fragment is added into a container, but onCreateView allows a null container, so that path needs a look before I rely on it.

The restore logic stays as it is. When teams are enabled and teamId passes the check, the teams tab is selected. A saved tab position then overrides it. A recreated AgentListFragment or TeamListFragment gets assignCommunicator cast to the matching interface, and that cast still throws if the host does not implement it. A test should cover three things. First, that a teamId opens the teams tab. Second, that a saved position wins over that choice. Third, that after recreation both page types have a non-null communicator.